Null-safe equality checks across the codebase go through our own `lang.Checks.equal` helper, even though the Kotlin runtime already supplies the same comparison. We want one standard helper for this everywhere, so this file and the others stop depending on `lang.Checks`, while every equality result stays the same.

In `ActionLambda`, the paint-reset logic calls `Checks.equal` to compare `paint.colorFilter` (cast to `FilterSpec`) and `paint.pathEffect` (cast to `EffectSpec`) against null. It clears the filter or effect only when the value is not null. Other classes use the same helper in their `equals` methods, including `BackHandlerInfo` and `TransitTopologyStop`. I want to switch all of these to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is a null-safe equals. Doing it the same way in every file keeps the codebase consistent.

I could rewrite these two checks as plain `!= null`, but I'd rather do a straight substitution. It keeps the behaviour and the call shape identical to the other files, so the change stays mechanical. The edge case is both arguments being null. I'm assuming `areEqual` returns true there and otherwise delegates to `equals`, as `Checks.equal` probably does, so that still needs confirming. I'll swap the import, then check whether `lang.Checks` has any callers left before I remove it. A test should check that a non-null color filter or path effect gets cleared and a null one is left untouched.